When the zoom view has focus, pressing Back does nothing. The view claims every key as handled, so the user cannot leave the screen with the Back key and has to move focus away first. The zoom view should still react to D-pad up and down. Every other key, Back above all, should reach the activity as it normally would.

The Zoom view's onKeyDown calls invalidate() and then returns true for any key code. The comment says outright that every key is reported as handled. Once Zoom holds focus, it takes in keys it has no use for, such as Back, and the activity never sees them, so it never finishes. The fix is for onKeyDown to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and to pass everything else to super.onKeyDown. That keeps View's default handling in place and adds no special case for Back. I could have checked for KEYCODE_BACK and returned false. I prefer an allow-list of the keys the view actually uses, because then other system keys such as volume or menu also reach the activity. The invalidate() before the return still runs for every key. That costs a little and does no harm, so I'm leaving it as it is.

The test should be built around a plain Activity that uses a Zoom as its content view, with the Zoom focused. It should pin two things down. First, a DPAD_UP down event dispatched through the activity is reported as handled. Second, a full Back press, down then up, ends with activity.isFinishing() true. Together these show that the view keeps its own keys and gives up the rest. The test needs imports for KeyEvent and Zoom.